When a Facebook sign-up, login or social-connect attempt fails, the caller never finds out. This happens when the session fails to open, when the Graph "me" request returns an error, or when parsing the user details throws. The result listener is simply never called, so the app's UI can hang waiting. Also, details are parsed even when the request reported an error. Every failure path should reach the caller's error callback, and user details should only be processed when the request actually succeeded.

Right now the session status callback only reacts to SessionState.OPENED, so a failed or cancelled login is silently ignored. In the "me" request's onCompleted, parseMyDetails runs before the error check. On a failed response it still tries to parse aUser, and listener.onError() is called afterwards anyway. Inside parseMyDetails, any exception is only logged with ValvobexLogger.e and swallowed, so onDetails never fires and nothing else does either. The anonymous details listeners used by sign-up, login and connectSocial implement only onDetails, so even where an error is raised internally, nothing forwards it to resultListener or listener.

The fix is to make every failure reach the outer callback. The session callback needs an error branch for CLOSED_LOGIN_FAILED, or any closed state that carries an exception. I don't want to treat every closed state as an error, because a normal logout also closes the session. The "me" callback should parse only when getError() is null, and call onError otherwise, so the two paths are exclusive and one result is reported. parseMyDetails should call aListener.onError() in its catch block. Each of the three anonymous listeners then gets an onError that calls the result listener's onError(null). There is no richer error object available at that point, so null is what I can pass. I should probably check that callers tolerate a null argument.

Tests should pin down four things. A failed login state reaches onError. A Graph error produces onError without onDetails. A parsing exception produces onError. And a successful flow still calls signUp, login or connectSocial exactly once, with no stray error callback.